The camera screen is hard to follow and maintain. Its back-button handling and the listeners that show and hide the sticker panel and the bottom controls (close, flash, capture) are opaque helper objects built from bare flags, so it is unclear what back does or when each view appears or disappears. It also still refers to an animation utility and LUT filter fields under names the project no longer uses. Make back and the toggle animation readable where they are used, and bring the stale references in line, with no change to what users see.

Right now CameraActivity registers its back handling as `new o0_2(this, 3)` and attaches two animation listeners built as `new n_2(!state, multiViews)` and `new n_2(this, state)`. The class names say nothing, and the meaning depends on an int code or on which constructor is picked. To know what back does, or when the panel and the bottom controls change visibility, I would have to open those classes and decode the arguments. That cost comes up every time someone touches the sticker toggle.

My plan is to write the behaviour inline as anonymous classes. For back, I use an `OnBackPressedCallback(true)` registered with the activity as owner, so it is removed when the activity is destroyed. If `isControlsVisible()` reports the sticker panel open, it calls `toggleControls()`; otherwise it calls `finish()`. For the animations, I use `AnimatorListenerAdapter` subclasses that capture `state`, `multiViews` and `binding` directly. I prefer this to giving the helpers descriptive names. Each is used once, and the logic is a few lines of visibility changes, so keeping it next to the animators it belongs to shows the whole toggle in one place. BaseInvokeFragment and AbsWidgetView are getting the same treatment for the same reason, so the pattern stays consistent.

The direction flags need care. The existing comment says the value animator runs from 1 to 0 when the panel is about to open and from 0 to 1 when it closes, so `state` true means the panel is closing. That means the bottom controls become VISIBLE at the start of the animation when `state` is true, before they fade in. They go GONE at the end when `state` is false, once they have faded out. The panel works the other way. It becomes VISIBLE at the start when `state` is false, as it opens, and GONE at the end when `state` is true. The panel's visibility matters beyond the animation, because `isControlsVisible` reads it, and that drives the back decision. I check this wiring against the translation animators: the panel gets `state` and the three controls get `!state`.

One edge case is back pressed while an animation is running. During opening, the panel is already visible, so back starts a close. During closing, it stays visible until the end, so a second press would call `toggleControls()` again. How that interacts with an `animatorSet` that is still running still needs a look in `toggleControls`. I am not changing that behaviour here.

The rest is keeping references current. The animation utility is now `ViewAnimations`, not `AnimatorHelper`, and AbsWidgetView already calls it that way. So the import and the four `translationYAnimator` calls follow, with the same arguments (600 for the panel, 60 for the controls). The LUT filter's fields are now named `lutPath` and `lutPending`, so where the filter's download URL is applied I set those in place of `lutUrl` and `needsReload`. The empty-URL branch, which disables the filter, stays as it is. The unused imports of the old helper classes go, and the imports for `OnBackPressedCallback` and `AnimatorListenerAdapter` come in.

A test should pin down several things. With the panel open, back closes the panel and leaves the activity running. With the panel closed, back finishes the activity. After an open animation ends, the panel is VISIBLE and the close, flash and capture views are GONE. After a close animation ends, the panel is GONE and the three controls are VISIBLE. Choosing a filter with a download URL should leave it enabled with `lutPath` set and `lutPending` true. Choosing one without a URL should leave it disabled.